The data-binding mapper in this module extends an opaque base class and exposes its lookups as one-letter methods such as `a()` and `b(...)`, so tests and callers can't tell what they do. It should use the standard androidx DataBinderMapper contract with its real method names, so the code is readable and behaves like any other data-binding mapper.

Right now DataBinderMapperImpl extends `b_2` and overrides `a()`, which returns the dependency mappers (the base-adapters mapper). It also overrides `b(c_2, View, int)`, which looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns a binding. An unknown id yields 0 from the SparseIntArray, so only positive values count as known. Those names hide the contract. I'll make the class extend androidx DataBinderMapper, take a DataBindingComponent, and rename the overrides to `collectDependencies()` and `getDataBinder(...)`. The mapping logic stays as it is. I'm switching to the framework types, not adding descriptive wrappers on top of `b_2`, because the framework's own machinery calls those method names. Other callers of `a()`/`b()` and of the `c.l` types probably need updating too, and I still need to search for them.

TileBindingTest has to call `getDataBinder`. Its checks still pin the behaviour. An untagged view throws a RuntimeException with the message "view must have a tag". A view tagged "layout/other_0" throws IllegalArgumentException. A real inflated tile asked for a different layout id (activity_launching) gets null back.